The bank card list screen's code is noisy. Every view lookup carries an explicit cast, elements taken from the adapter's data are cast to the card type or to Serializable even though the type is already known, and the swipe menu's delete entry sits in a variable named `containPriceItem`. That name looks copied from a price screen and misleads anyone reading it. I want this class tidied so it reads cleanly and says what it does, with no change in behaviour: same menu, same delete flow, same card details passed to the edit screen.

In `initView` the three views `btn_add_bank`, `rv_bank_list` and `sr_bank_list` are fetched with `findViewById` and cast by hand to `SubmitButton`, `SwipeRecyclerView` and `SmartRefreshLayout`. The swipe menu creator builds one right-side item labelled "删除" with a red background and white text, but stores it in `containPriceItem`. The menu click handler casts `adapter.getData().get(position)` to `RspUserBankCard` before calling `delBankItem`. The row click listener casts the same kind of element to `Serializable` for `intent.putExtra("bankInfo", ...)`. That last cast is the only reason `java.io.Serializable` is imported.

The casts are redundant. `findViewById` is generic on the base activity, so the target field's type drives inference. `getData()` probably returns a typed list of `RspUserBankCard`, and the existing cast compiles either way, so I need to confirm that. For `putExtra`, dropping the cast means the compiler picks the overload from `RspUserBankCard`'s own type. I have to check what that class implements. If it is Serializable, the same overload is chosen and the extra is written exactly as before. If it also implements Parcelable, the call could become ambiguous or switch overloads, which would change how `AddBankCardActivity` must read `bankInfo`. So I look at the model class before removing that cast and the import.

I rename `containPriceItem` to `deleteItem` and nothing else. Its height, width (passed through `setWeight`), colours, text and its placement in `rightMenu` stay as they are. The `setWeight` call with a pixel width looks odd, but changing it is outside a no-behaviour cleanup, so I leave it. The `postion` misspelling in `onRecyclerClick` is also left alone to keep this focused. The comment about position indexing into the freshly rebuilt adapter data still holds, since the lookup itself does not change.

Nothing else in the project needs to change, because no signatures or keys move. The important check is that the class still compiles without the removed import and the casts. A useful test is an instrumented check that clicking a row starts `AddBankCardActivity` with a `bankInfo` extra that reads back as an `RspUserBankCard` equal to the clicked item. A second check is that the swipe menu's delete action passes the item at that position to `delBankItem`.